The contractor screen no longer compiles against the current shared dialog and bottom-sheet APIs. The delete-confirmation dialog and the add-contractor text input still use parameter names those components no longer accept. The screen should build again while keeping its delete and add behaviour.

The delete-contractor confirmation passes `iconRes = 0` to the shared confirmation dialog. The add-contractor `TextInputBottomSheet` is built with `inputType = InputType.TYPE_CLASS_TEXT`. The shared components have probably been reworked, since other callers are moving the same way: the header image argument is now `headerImage` in `CompanyClaimListActivity`, `QuantityDetailActivity` and others. So the fix here is to rename to `headerImage = 0`, which keeps "no header image". I will not add an adapter or overload that keeps the old names, because every call site is being moved to the new API.

For the text sheet, `inputType` is not accepted anymore. `maxLines = 1` is the closest way to keep a company name on a single line. I still need to check that the new sheet defaults to plain text input. A check should confirm that deletion stays keyed by companyId, with companyName used only in the dialog text, and that a single-line name still reaches `onSendButtonClicked`.